Our SharedPreferences wrappers are built with a bare literal 0 for the access mode in many places. A reader has to know Android internals to see this means private mode. The help-service list loader should state the mode by name, matching the rest of the app.

In HelpServiceUtil, while loading the help-service list, the code builds a ConfigSharedPreferences from mActivity with the mode given as 0. It then reads getRadius() for the network request. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The same cleanup is underway in TabMain1, ReviewBlock, DetailBoardImage and the other activities, which use the inherited MODE_PRIVATE constant.

This class is not an Activity, so it cannot use MODE_PRIVATE unqualified. I need to import android.content.Context and write Context.MODE_PRIVATE. Activity.MODE_PRIVATE, as BaroMenuViewTemplate uses, would also work. Context is the more direct owner of the constant. The value passed is unchanged, so the radius read and the request arguments stay the same. There is nothing new for a test to pin down beyond confirming that the list still loads with the saved radius.